The `$serializer` classes of the API DTOs, including `WorkspaceShellEnvelope`, refer to their serializer interface and descriptor class only through opaque names (`v11`, `ij2`). That makes them hard to read and to check against the kotlinx.serialization library they belong to. They should use the library's own named internal types, with no change in wire behaviour.

Right now `WorkspaceShellEnvelope.$serializer` implements `v11` and builds its descriptor as an `ij2`, both imported from `unnamed`. The constructor takes the serial name "dev.opencode.android.api.WorkspaceShellEnvelope", `INSTANCE` and an element count of 2. After that, "location" is added as optional and "data" as required. From how they are used, these two types are probably kotlinx.serialization's `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The file already imports `PluginExceptionsKt` from that internal package. So I'll implement `GeneratedSerializer` directly, build a `PluginGeneratedSerialDescriptor`, and drop the two `unnamed` imports. The other opaque names (`di0`, `dq2`, `ie1`, `j71`, `t33`) stay for now, since it's unclear what each maps to.

The serial name, element order, optional flags and count stay exactly as they are. The comment ties index 0 and index 1 to seen bits 1 and 2, and says the constructor demands bit value 2. The same swap applies to the sibling DTOs: `WorkspaceLocationDto`, `WorkspaceShellCreateRequest`, `SessionAgentDto`, and the others. I still need to confirm that the methods `v11` required, such as `childSerializers`, line up with `GeneratedSerializer`'s signatures. A round-trip test should pin this down. It should decode an envelope both with and without "location", reject input that lacks "data", and check that re-encoding gives the same JSON.